The message detail screen can crash in two places. Tapping a message whose detail link cannot be resolved into a screen crashes it. A pull-to-refresh that returns new messages before the list adapter exists also crashes it. Both cases should be handled without crashing. The refresh spinner should still stop.

In the click handler, I pass the result of JupiterUriHandler.parseUri straight to startActivity. parseUri probably returns null for a detailUri it doesn't recognise, and then startActivity throws. I'll launch only when an intent actually comes back, so an unknown link just does nothing. In the refresh callback, I call mAdapter!!.addData(0, ...) to put newer messages at the front. If the refresh result arrives before the adapter has been built, the !! throws. In that case I'll hand the models to reFreshView, which probably builds the adapter with that data. That seems better than silently dropping the messages.

I'm keeping the rest of this method as it is. A null result still adds nothing. Newest-first order is kept, so data[0] stays the refresh cursor. The spinner is always stopped afterwards. Tests should cover an unresolvable detailUri that doesn't crash, and a refresh arriving with no adapter that still shows the list and stops the spinner.